The class named DownloadFailedDialog is not a dialog. It is the content callback attached to every loaded rewarded interstitial, and the name misleads anyone reading the ad and download flow. It should get a name that says what it is, with every reference following it.

Right now DownloadFailedDialog extends ContentCallback and holds the VideoRewardedLoadCallback that created it. VideoRewardedLoadCallback.onAdLoaded attaches a fresh instance to each loaded RewardedInterstitial. It only shows a dialog as part of its callback handling, and after that it may load another ad, which attaches another instance. PermissionRetryListener keeps a typed reference to it and reaches owner.holder.activity.showAdThenDownload() through it. So the name describes one side effect and hides the real role, which is the content callback for the video download's ads. I'm renaming it VideoDownloadContentCallback rather than splitting the dialog out into its own class. A split would change behaviour, and all I want here is to fix the name.

Because this is a type rename, PermissionRetryListener's field and constructor types have to change, along with its comment. VideoRewardedLoadCallback needs the new constructor, and the class's own comments need updating too. Other references probably exist in files I haven't touched yet, so I need to search for the old name. Behaviour stays the same: the retry button still calls showAdThenDownload. A test should confirm that clicking the positive button still reaches the activity through holder, and that onAdLoaded still sets a content callback of the renamed type.